The custom person-info item view reads its XML attributes by hard-coded index. That breaks silently when the MineItem styleable's attributes are reordered or new ones are added: the arrow flag, right image, label and right text can get mixed up. Attribute lookup should follow each attribute's identity, not its position.

Right now CustomPersonInfoItemView reads the MineItem TypedArray with literal positions. It uses 4 for hasRightImage, 0 for the right image resource, 1 for the label text and 3 for the small right text. Those numbers only hold while aapt generates the styleable in that exact order. It probably sorts attributes, so renaming or adding an attribute can shift them. The view would then read the wrong slot with no error: a string lookup could land on a boolean, or the arrow flag could stop defaulting to true. I'll use the generated R.styleable.MineItem_* constants (MineItem_hasRightImage, MineItem_mineImageRight, MineItem_mineTextContent, MineItem_mineRighttext). They always match the real order.

The defaults stay the same: true for the arrow and 0 for the image. NavigationView does the same thing with NavigationTitle, so I'll move it to its constants too and drop its comment about index order. A test should inflate the view with each attribute set and check the text, the image and whether the arrow shows.